When a torrent item has several links and I unrestrict more than one at once, whether to download, play, open in an external player or copy, the actions get mixed up. A download can be saved under another link's file name, or the player can open the wrong URL. A failed or unparsable reply also leaves the spinner open and still acts on stale values. Each link's action should use only its own reply's URL and file name. A failure should close the spinner and do nothing else.

Right now UnrestrictDownloadCallback parses the reply's "filename" and "download" values. It writes them into the shared activity fields dateFilter and statusFilter, reached through TorrentItemClickListener.getDownloads(...). EnqueueDownloadRunnable reads those fields back later on the UI thread, so there is a race. Two replies arriving close together overwrite each other's values before either runnable runs. The reason is that state meant for one request lives in a field shared across all of them. On top of that, a parse exception is only logged, so the runnable still enqueues whatever the fields held before. onFailure only prints the stack trace and leaves the spinner up.

I won't add locking or per-link maps on the activity. Instead I'll keep fileName and url local in onResponse and pass them into the EnqueueDownloadRunnable constructor as final fields. That way each runnable carries exactly its own reply's values. On a parse failure I dismiss the dialog on the UI thread and return, and onFailure dismisses it too. The same change goes into OpenVideoRunnable, StartPlayerRunnable and CopyLinkRunnable and their callbacks. I still need to check whether anything else reads dateFilter or statusFilter for their original filter meaning. A test should fire two replies for different links and check that each request gets its own destination name and URL. It should also check that malformed JSON enqueues nothing and closes the spinner.